When a monster walks into the candyworld portal, it teleports straight back on the next tick, so it bounces between dimensions. A rider mounting it afterward is also not handled well. Entities should stay in the destination dimension until they step out of the portal and back in. The portal also should not be solid to walk into.

The portal's func_196262_a fires on every tick that an entity overlaps the block. It sends the entity to the other world with no cooldown, as long as the entity is not riding and not being ridden. The destination is built by TeleporterCustom, which lands the entity inside a portal again. On the next tick it gets sent right back. The test pins this bouncing: after one more tick it asserts the monster is in overworld again. I will give the entity a portal cooldown by calling func_242279_ag before changeDimension. While func_242280_ah reports the entity is still on cooldown, I refresh the cooldown instead of teleporting. That way the entity must leave the portal before it can use it again. I prefer this over a timestamp field on the block, because the entity already tracks this state. I am also making the block non-colliding with func_200942_a so entities can pass into it.

The test has to change with it. After arriving, the monster should stay in candyworld for a tick. I then move it away with func_70107_b and tick it 300 times so the cooldown runs out, and move it back onto the portal. One tick should then return it to overworld. After that, rider mounts the monster and ticks, and the test checks that rider is in overworld too. The reordering means the mount now happens after the return. Separately, the sound registry lookup in LoadTest is removed, and the one in MonsterTest moves to comparing registry names.